The stage and level list adapters are hard to read because their local variables have cryptic or badly cased names. In `getView`, the inner layout holding the text and image is called `k`, and the outer padded container is called `fl`. In `loadRecordFromFile`, the query string is `Query`, capitalised like a type. This makes it easy to confuse the two layouts when working on the grid cells. I'd like these locals to have descriptive, conventionally cased names in both adapters, with no change in behaviour, so future edits to the cell layout are less error-prone.

In `StagesAdapter.getView`, two `RelativeLayout`s are built on every call. One holds the `TextView` and the `ImageView`. The other gets a white background before API 16, or a top-to-bottom `GradientDrawable` from API 16 on. That second one gets a small padding of `displayMetrics.widthPixels/200` on each side, wraps the first, and is the view that is returned. The inner layout is named `k` and the outer one `fl`. The `fl` name suggests a FrameLayout, but the object is actually a RelativeLayout, which misleads readers. In `loadRecordFromFile`, the SQL string `"SELECT nCurrent FROM Records"` sits in a local called `Query`. That name reads like a class name and breaks Java's lowerCamelCase convention for locals.

I will rename by role. The inner layout becomes `content`, because it holds the cell's content. The outer layout becomes `frame`, because it is the padded, background-bearing border around the content. `Query` becomes `query`. I considered a more structural change, such as hoisting the shared setup out of the duplicated SDK branches, since both branches repeat the padding, the TextView setup and the add/return sequence. I am keeping this to a pure rename so the review stays trivial and behaviour cannot drift. The deduplication can follow separately.

`content` is declared once, before the `Build.VERSION.SDK_INT < 16` check, so its rename touches both branches. `frame` is declared separately inside each branch, so I rename it in both. Inside the branches, every `addView` call and both `return` statements change. I have to be careful that the text view is still added before the image, and that `frame.addView(content)` still comes last before the return. The image view is still added even when it ends up empty, as the existing comment notes, and that ordering must be kept.

`LevelsAdapter` extends `StagesAdapter` and overrides `getView` with its own local `k`, which is its only layout and is returned directly. For consistency I will rename it to `content` too. It plays the same role, containing the level number text and an optional lock image. All of its `addView` calls and its return need updating. Its `lock` image is added with explicit `LayoutParams` sized at `heightPixels / 10`, and that stays untouched.

`query` is used in two places in `loadRecordFromFile`. One is the branch where the file does not exist, which reads `nCurrent` with a default of 1. The other is inside the try block where the file exists, with a default of 0. Both `rawQuery` calls need the new name. Any rename risks leaving a dangling reference. The compiler will catch that, but it is still worth grepping for any remaining `fl`, `k` or `Query` in these methods. These names are all method-local, so nothing outside these methods can depend on them.

No behaviour should change. A test, if one is added, would be a view-level check that `getView` still returns a `RelativeLayout` whose single child is a `RelativeLayout` containing a `TextView` followed by an `ImageView`. That test should run on both sides of the API 16 boundary. For `LevelsAdapter`, the test should check that the returned view contains the lock image only for levels above `currentLevel + 1`. The record loading should still return the same `nCurrent` values as before.